GraphFilterActivity calls the AppCompat base class through opaque single-letter methods, such as `a(toolbar)` and `p()`. Readers cannot tell what these calls do, so the screen is hard to maintain. It should use the readable support-library API names, and its behaviour must stay exactly the same.

In onCreate, GraphFilterActivity installs its toolbar with `this.a(toolbar)` and passes `p()` into the GraphPagerAdapter constructor. Those names don't say what they do. From how they are used, `a` takes a Toolbar and makes it the action bar, so it is `setSupportActionBar`. `p()` supplies the fragment manager that the pager adapter needs, so it is `getSupportFragmentManager()`. Sibling activities such as DateFilterActivity and QuotationSummaryActivity use the same two calls in the same way. I will rename them to the descriptive methods so the whole set of screens reads the same.

This is a pure rename with no change in behaviour. The toolbar setup, the navigation icon, the BackButtonListener, and the adapter arguments (tab titles, default period, aggregation, forYear) all stay as they are. I still need to check that BaseActivity exposes these public AppCompat methods. A useful test is to open the screen, confirm the toolbar shows the back icon and the tabs page correctly, and confirm rotation keeps the pages.